In the notebook and collection screens, the handlers that create and rename an item read the user's text into a local variable called `mName`. The `m` prefix suggests a member field, and "name" doesn't match the `title` column the value is written to. Rename the local so it reads clearly, with no change in behaviour.

When a message with `what == 21` arrives, the handler pulls the "content" string out of the message data and stores it in `mName`. It then builds a ContentValues with a new UUID, puts the string under "title", marks the item as not synced and inserts it. When `what == 22` arrives, it puts the same kind of string under "title" and updates the row matching `editNotebookID`. The `m` prefix is the usual mark for a member field, so anyone reading the code could think it refers to fragment state when it is really a local value. Naming it `title` matches the column it fills.

This is a rename only. Each handler has its own scope, so I change the declaration and its single use in both branches, and I make the same edit in CollectionFragment for consistency. Nothing else is renamed, so nothing elsewhere has to follow, and there is no new behaviour for a test to check beyond the code still compiling.